The Glide image loads in InspectionPlannerListing, for the listing badge thumbnail and the agency logo, are written with unclear single-letter method names and an opaque transition value (t, n, y1 with A6.c_2.l(500), I0). Nobody can tell what they do. Rewrite them with Glide's public, readable API so they are easy to maintain, keeping the same placeholder, 500 ms crossfade and target views.

Both load chains in this class go through GlideApp.with(activity). The badge chain takes the listing's smallThumbnailUrl, sets DrawableIds.listingPlaceholder, applies a transition built from A6.c_2.l(500) and loads into badgeImage. The agency logo chain takes agencyLogoUrl, applies the same transition and loads into thumbnailImage. Reading the arguments and the order of calls, the calls probably map to load, placeholder, transition and into. I take the A6.c_2.l(500) value to be a 500 ms drawable crossfade, so I write it as DrawableTransitionOptions.withCrossFade(500). That needs one new import. I don't need a custom helper for this, because the stock API says the same thing directly.

Nothing else in the logic changes. The null-or-empty check on agencyLogoUrl stays, and so do the setTag call, the visibility toggles and thumbnailImage.setImageBitmap(null). Other view holders and the map info window adapter are being converted to readable names in the same way, so this file fits that work. What I still need to confirm is that the generated GlideApp request builder exposes these method names and that the crossfade duration is really 500. A quick manual or UI check should show the placeholder appearing first in badgeImage, then a fade-in to the loaded image in both views.